When an RSA private key comes with its primes but without the CRT exponents, the key exchange code fills in the missing values wrongly. Private-key operations that use those derived values then give wrong results. The derived exponents should be correct, so these keys work the same as keys that carry full CRT parameters.

When `exponent1` or `exponent2` is null, the code in `KeyExchangeState` fills it in as the modulus `N` reduced mod p−1 (or q−1). The CRT exponents are defined from the private exponent: d mod (p−1) and d mod (q−1). The current values are wrong, and any CRT-based signing or decryption built on them gives a wrong result. So I will derive both from `new BigInteger(1, params.privateExponent)`. That value is unsigned, which matches how `p` and `q` are already built. This depends on `privateExponent` being non-null at that point. There is an earlier null check on it, but I still need to confirm that path sets or rejects it before we reach this branch. The coefficient formula, q⁻¹ mod p, is already correct and stays as it is.

The params field is being renamed from `coefficient` to `crtCoefficient` alongside other field renames in related classes. The copy from `privateKeyParams` and the null-fill both need the new name. Any other readers of that field probably need updating too, and I still have to check them.

A test should build a key from p, q and d with the CRT fields left empty. It should check that the derived exponents equal d mod (p−1) and d mod (q−1). It should also check that a private-key operation gives the same result as a key supplied with full CRT parameters.